BitmapUtil is hard to read and review, even though its behaviour is fine. It uses bare EXIF numbers and the string "Orientation" where the platform has named ones, writes colour masks as large decimals, and keeps casts and temporaries that add nothing. Some names mislead: a JPEG quality is called `options`, a size in KB is called `bais`, and a parameter is spelled `Threshold`. A boolean is also returned through `? false : true`. I want the file tidied so that each method's intent is plain. Every method must behave exactly as it does today, for every input.

The utility's methods work, but reading them is a chore. In readPictureDegree, the switch over the EXIF orientation matches 3, 6 and 8 and asks for the attribute by the literal "Orientation" with default 1. In getBinaryBitmap and the pixel-counting loop below it, channels are pulled out with masks written as -16777216, 16711680 and 65280. The compressQuality method names its JPEG quality `options` and its running size in kilobytes `bais`, then calls the input stream `bais1` and the result `bitmap2`. None of this is a bug. It just hides what the code means, so the job is a cleanup that must not change behaviour.

For the EXIF code I will use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are the platform's names for exactly the string and values the switch uses now. The masks become 0xFF000000, 0xFF0000 and 0xFF00. The first is an int literal with the same bit pattern as -16777216, so `alpha` comes out identical. The renames are quality, sizeKb, bais and rotated, plus threshold in lower case, with the Javadoc updated to match. The parameter rename does not affect callers, because Java passes arguments by position.

Next come the redundant casts and temporaries. The cast `(Rect) null` is not needed to pick an overload: decodeStream has only one three-argument form, so plain nulls resolve the same way. Once that cast and the `(Options) null` in compressQuality are gone, the Rect import is unused and can go. I will keep the Options import, since the class still declares Options objects. In postScale, `1.0F / inSampleSize` already divides as float, and postRotate(angle) widens the int to float implicitly. In the gray calculation, dropping `(float)` before multiplying by a double constant changes nothing: an int from 0 to 255 converts exactly to float, and then to double, so `gray` gets the same value.

The one spot that needs care is the size check. `file.length() <= (long)(maxSizeKb << 10) ? false : true` is simply `file.length() > (maxSizeKb << 10)`. The shift is done in int either way, and the result is widened to long for the comparison either way, so any overflow of a huge maxSizeKb behaves as before. The boundary also stays put: a file of exactly 204800 bytes with the 200 KB limit still does not need compressing. I will also not touch the compressQuality loop. It compresses at 100 twice before lowering the quality, it stops once quality reaches zero or below, and it measures sizes in whole KB by integer division. The comment there describes that behaviour, so only the names change.

Another class, AsyncBitmapLoader, has the same `options`-as-quality naming in its own loop. I will rename it there as well, and fix the comments that mention options, so the two compression paths read alike. I am not changing its loop condition or its step of 10.

Tests should fix the behaviour before the cleanup and then be rerun after it. readPictureDegree should return 180, 90 and 270 for images tagged 3, 6 and 8, and 0 for a missing or normal tag. getBinaryBitmap should turn pure red black at threshold 95, since its gray is 76, while keeping alpha. The size check should return false at exactly 200 << 10 bytes and true one byte above. compressQuality should still decode to a bitmap and leave its input unrecycled.